Callers of the shared object pool's acquire method currently have to cast what it returns to the requested class, as in CounterEvent and AlarmEvent. The pool should give back the requested type directly. Redundant casts clutter the code and hide real type errors.

Today CounterEvent.toRecord casts the result of ObjectPool.getInstance().acquire(CustomHit.class) to CustomHit. Its factory method likewise casts acquire(CounterEvent.class, eventId, page, monitorPoint, arg) to CounterEvent. AlarmEvent does the same, once with an extra pair of parentheses. These casts are needed only because acquire probably returns a raw pooled interface type. The class passed in already tells the pool what type the caller wants, so the fix belongs in acquire's signature: a type parameter bound by the Class argument, likely with the pool's own reusable interface as the bound. The other option, keeping the casts and adding helper wrappers per type, would spread the problem instead of removing it.

Once acquire returns the requested type, the casts here become redundant and I drop them. The same needs doing at every other acquire call site, which still needs a look across the project. Behaviour does not change: the same class and constructor arguments are passed. If the pool builds instances by reflection, the generic return may need one unchecked cast inside the pool. A test should acquire each event type and confirm that no cast is needed, that the fields are filled as before, and that objects released and acquired again keep the right type.